The generated ButterKnife view-binding classes refer to imports and annotations whose names are unclear: `androidx.annotation.X`, `butterknife.a.g_2`, and elsewhere `androidx.annotation.i_2`. These do not match the annotation and helper types the binding code is meant to use, so the bindings are hard to read and may not line up with the libraries the app depends on. The binding classes should use the real UI-thread and call-super annotations and the ButterKnife view-lookup utility by their proper names, with no change in behaviour.

Today the constructor of `SeckillPromotionItemViewBinder$ViewHolder_ViewBinding` carries an `@X` annotation. It looks up `ivProduct`, `tvCountDown`, `tvBrand` and `tvSeriesName` through `g_2.c(...)` and the root click target through `g_2.a(...)`, and it keeps that root view in `rootView` for the `checkDetail` listener. `X` and `g_2` are unclear names. Judging from how they are used, `X` marks the binding constructors, and `g_2` provides the required-view lookup and cast helpers. So they should be `androidx.annotation.UiThread` and `butterknife.internal.Utils`. I'm only renaming the references. The lookup calls keep the same ids, description strings, target classes and method names `c` and `a`. The listener wiring and the `rootView` assignment stay as they are.

I'm not making this a one-file fix because the same pattern shows up across the binding classes. `SeckillItemViewBinder`, `SearchHistoryFragment`, `SearchActivity` and `LoginActivity` bindings all need the same rename, and the non-final ones also need `i_2` replaced with `androidx.annotation.CallSuper`. In `LoginActivity` the annotation is written fully qualified, so it becomes `@androidx.annotation.UiThread` there. I still need to check that `Utils` actually exposes `a`/`c` with these signatures, and that nothing else imports `butterknife.a.g_2`. If the project compiles, that is the main proof. A simple binding test should also check that binding a view holder fills every field and that clicking the root calls `checkDetail`.